The enum response adapters in the generated type adapter package import JsonReader under the unclear alias f_2. That hides the real type in fromJson signatures and makes the code harder to read. They should refer to JsonReader by its real name, with no change in behaviour.

Right now AssetSortByProperty_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, ...). The body reads nextString(), applies !! so a null throws, and passes the string to safeValueOf. The alias adds nothing, and anyone reading the signature has to look back at the imports to find the type. I will import JsonReader under its own name and use that in the parameter. The body and the doc comment stay exactly as they are, so null handling and the safeValueOf mapping do not change.

I am leaving the b_2 alias for Adapter and the g_2 alias for JsonWriter alone to keep this step narrow. The same edit has to go into the sibling adapters: AssetType, ClientType, BatteryCare, DataGranularity, AssetLastSeen, FeedbackInputType, BatteryChargeStatus, AssetsPayloadErrorType, and probably others. A compile check is the main verification. A round-trip test would confirm that a known enum string still decodes and that a null still throws.